On the home page's question entry screen, only the back buttons do anything. Tapping "ask now", "my questions", or any of the three feedback options (crash, idea, other) has no effect. Each should open its screen: asking should start the flow for picking a group and subject, my questions should list the user's questions, and all three feedback options should open the feedback form.

Right now the onClick switch in QuestionActivity handles only R.id.back_tv and R.id.back_iv, and both call finish(). The class comment says QuestionActivity_ViewBinding binds the other views too: now_ask, my_question, and the three feedback ids. Probably their clicks already reach onClick and then fall through the switch with no case. The fix is to add cases that start the target activities with plain Intents. now_ask goes to QuestionAnswerActivity, which chooses group and subject before QuestionEditActivity, since that screen needs the "subjectid" and "myscore" extras. my_question goes to QuestionListActivity. feedback_crash, feedback_idea and feedback_other share one case that opens FeedBackActivity from ui.setting.

I'm not passing which kind of feedback was chosen. The feedback screen is reused as it is, so adding an extra would only make sense if it reads one, and that still needs a look. Each group of cases needs its own break so back still finishes and nothing else runs after it. I still have to confirm that the binding really wires clicks for these ids and that QuestionAnswerActivity and QuestionListActivity are in the manifest. A test should tap each view and check which activity starts, and check that back still closes the screen.